Every request today needs its own use-case subclass plus a separate call to start it, and the failure state carries an error message that is never shown. Simply creating a use case from a request should load it right away, with retry asking the server again.

Right now UseCase is abstract. Each caller, such as GetCastDetailsUseCase and GetCastMediasUseCase, overrides request() and then has to remember `.apply { execute() }`, and retry() just calls execute(). I plan to make UseCase a concrete class that takes the request as a `() -> Single<T>` lambda and starts it from an init block. The init block has to come after liveData and disposables are set up, because Kotlin runs initializers in declaration order. retry() becomes the single path: it sets Loading and subscribes to a fresh request(). Calling the lambda on every retry means the data source no longer needs Single.defer, so getCastDetails and getCastMedias can build the Single directly. BaseError drops its message, since nothing displays it, and I need to check any other code that still reads it.

Both view models should build the use case inline, and the two subclasses can probably go. Setting liveData.value from init assumes the use case is built on the main thread, which holds for ViewModel construction. The fragment test should pin down this sequence: an unknown id fails and shows RETRY, then the data appears, then a tap switches to LOADING. A second tap during loading is ignored, so only one Loading state is emitted. The run then ends with the three medias shown.